The detail screen's message handler does more than it needs to. It downcasts the activity it receives to DetailsActivity just to show a toast or build an intent. It also carries a redundant break inside the apply-result case. This is a cleanup: the handler should read plainly and show the same network-error toast, open the web page only on rtnCode "0", and finish the screen as before.

In handlers(Message, AppCompatActivity), right after calling super.handlers, I cast activity to DetailsActivity into a local detailsActivity. I only use that local as a Context, in two places: Toast.makeText for the "网络异常" message in case 2, and new Intent(..., WebActivity.class) in case 3. Both accept any Context, and AppCompatActivity already is one. So the cast buys nothing, and it would throw if some other activity were ever passed in. I can pass activity straight through and drop the local along with its comment. In case 3 there is a break inside the block right before the case's own break. The block ends at the same spot either way, so I remove the inner one.

Behaviour should not change. Toast text, the "title" extra from titles, the rtnCode "0" check and finish() all stay as they are. The getRtnCode() non-null assumption is untouched. A quick check should confirm two things: a network error still toasts, and a "0" result still opens WebActivity with the title and closes the detail screen. Related cleanups in the fragment's handler and the splash screen are similar noise removal.